When a picked media item can't be resolved, the picker in ImageGridFragment crashes. This happens because ContentResolver.query sometimes returns no cursor, for example for an unusual or stale Uri. On the path where the picker measures the file, a MediaPlayer is also never freed, so native player resources leak on every pick. The picker should handle a missing cursor without crashing and free the player before it returns its result.

In both branches the fragment calls getContentResolver().query(dataU, proj, null, null, null) and then calls cursor.moveToFirst() straight away. query is allowed to return null, for instance when the provider is unavailable or the Uri isn't recognised. In that case we throw a NullPointerException before the result reaches the caller. The simplest fix is to require cursor != null in the same condition, so path stays null in the first branch and dur keeps its initial value. I'd rather not wrap everything in a try/catch, because a null cursor is an expected outcome, not an exceptional one. The cursor is also never closed, which is worth a separate look, but it isn't part of this fix.

In the second branch we use a MediaPlayer inside a try block to read information about the file, then go on to setResult and finish() without calling release(). I'll call mp.release() after the try/catch so it runs whether or not the prepare step threw. I still need to check that mp is created before the try, because otherwise the new call could hit a null player. A test should feed in a Uri whose query returns null and confirm the activity finishes with no path instead of crashing.